The image upload manager tracks each picked image with two integer states, one for upload and one for compression, and compares them against the bare numbers 0 to 3 everywhere. Nothing says what a given number means, and the two fields reuse the same numbers for different things, so it is easy to misread a check or set the wrong value when changing retry, cancel or compress logic. Every state read and write in this class should use a readable name, with behaviour left exactly as it is. Related screens are getting the same cleanup.

Right now this class drives everything off two int fields on UploadImageItem. upload_state is set to 0 while an item waits, 1 once uploadItem starts the request, 2 in onJsonData after a result comes back, and 3 in onFailed and onError. compressed_state follows a parallel scheme: 0 means not yet compressed, 1 is set just before the runnable is submitted to compressExecutor, 2 once a compressed or copied file path is stored, and 3 when compression returns nothing or throws. The meaning of each number lives only in the code around it and in a few comments.

That causes trouble because both fields use the same four integers for different things. A "2" in the compress pass means the file is ready. A "2" in the upload check means the server accepted it. The loop that decides whether to compress skips items whose upload_state is 2 and then checks whether compressed_state is not 2. Read quickly, that looks like the same test twice. The same goes for the cancel pass, which resets items in upload state 0 or 1 and also resets compress state 1 or 3. These are exactly the spots someone will touch when working on retry or cancel handling.

I want named int constants on UploadImageItem for each field: STATE_READY, STATE_UPLOADING, STATE_SUCCESS and STATE_FAIL for upload, and COMPRESS_READY, COMPRESS_ING, COMPRESS_FINISH and COMPRESS_FAIL for compression. Each literal in this class then becomes the matching name. I'm choosing plain int constants over an enum on purpose. The fields stay ints, so the adapter, which probably renders by these values, and any JSON or persistence that might touch UploadImageItem keep working. An enum would change the field type and pull all of those into the same change for no behavioural gain. The other files getting this treatment, such as the request code in HomeFragment, the message ui_type and the parenting view types, follow the same pattern of int constants, so this stays consistent with them.

The main risk is a wrong mapping, so each constant has to keep its current value. Ready is 0, uploading is 1, success is 2 and fail is 3. Not compressed is 0, compressing is 1, finished is 2 and failed is 3. I have to be careful in the places that touch both fields side by side. These are the cancel reset, the branch in copyUploadedFiles where the compressed file is missing and both states drop back to ready, and the check near the end of the class that resets compressed_state when the compressed file is gone. Each of those must use the constant for the right field. The guard at the top of uploadItem compares against ready, and it has to stay a "not equal to ready" check, because retry depends on resetting to that value.

Beyond this class, I still need to look through the project for other readers and writers of upload_state and compressed_state. The adapter that draws upload progress or failure is the likely one. Those should move to the same names so nothing compares a raw number against a named state. A few comments here still say "state 0" and "state 3". They remain accurate under the new values, but the names are what a reader will now search for.

A test should fix the constant values at 0 through 3 for both fields, so a later reorder cannot silently change behaviour. It should also exercise the existing flows: a cancel pass moves ready and uploading items back to ready, and resets compressing, failed or pathless items to not compressed. The two query methods should report true for ready or uploading items and for failed items respectively, and a missing compressed file should send an item back to ready and not compressed.